The static block that fills the layout-id lookup in the data binding mapper pairs each layout resource with a hard-coded integer, and a comment warns that each number must match the layout's own constant or getDataBinder dispatches to the wrong case. Nothing enforces that, so reordering or inserting a layout silently breaks binding for some screens. I want each lookup entry tied by reference to the same constant that getDataBinder's switch uses. Then the two cannot drift apart and the warning comment is no longer needed. Runtime behaviour for today's layouts should not change.

Right now the static initializer puts twenty entries into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 20. Each entry maps an R.layout id to a literal from 1 to 20. A comment above them says every value must equal the LAYOUT_* constant of the same layout. If it doesn't, getDataBinder picks the wrong case. The literals are in alphabetical layout order, activity_bookmark at 1 through view_bookmark_entry at 20. The correctness of the whole mapper rests on that ordering matching the constant declarations elsewhere in the class.

The weakness is duplication. The same number is written twice, once as a named constant and once as a bare literal, and only a comment links them. Someone who adds a layout, renames one, or renumbers the constants has to hunt down the matching literal by position. A slip doesn't fail to compile. It just inflates the wrong binding class, or hits the default branch at runtime, and that is much harder to trace.

The fix is to pass the LAYOUT_* constant itself as the value for each put call. Then the switch in getDataBinder and the lookup share one source of truth. I could instead keep the literals and add a startup assertion, or a unit test comparing them. But that only detects drift after the fact, while referencing the constant removes the chance of drift entirely. The comment then describes something the code guarantees, so I drop it.

The care goes into the names, because one doesn't follow the layout file name mechanically. activity_give_feedback pairs with LAYOUT_ACTIVITYFEEDBACK, not a GIVEFEEDBACK variant. The horizontal tab item and its private variant need their two distinct constants. I'll confirm each name against the declarations before relying on it. A wrong name fails to compile, which is fine. Two layouts wired to the same constant would compile but misbehave, so I need to check that all twenty are distinct. This also only works if the constants are static final ints declared in this class. They probably are, since getDataBinder switches on them and a switch needs compile-time constants, but I'll check. The array capacity of 20 stays as it is, since the entry count doesn't change.

No other file needs to change for this. The constants already exist and getDataBinder already switches on them. The reverse mapping from binding back to layout, if the class has one, doesn't read this array, as far as I can tell, but I'll take a quick look to be sure nothing else relies on the raw numbers. If a LAYOUT_* constant's value were ever different from the literal now used for its layout, this change would alter dispatch for that layout. That would be a correction, not a regression, so it's worth comparing the values as I go.

A test should pin down the mapping end to end. For each of the twenty layouts, getDataBinder should return a binding of the class generated for that layout, not merely a non-null result. A case that would mask a mismatch should not pass. A simpler check is that every lookup value is unique and each one is matched by a case in the switch. The tab item and private tab item layouts, and the feedback layout with its irregular constant name, are the entries most worth asserting explicitly.